When a quest's help is on screen and the player opens a panel, such as the power-up shop from the tab bar, the quest's goal bar stays drawn on top of the panel. The bar sits across the middle of the screen, so it hides the power-ups listed there and makes them hard to read or tap. A panel the player opens should show whole, above the goal bar, while the bar itself still stays on screen. This should hold for a new player, who meets it straight after the first quest, and a test should keep it that way.

After the first quest, the help for the next quest stays on the main screen: a goal bar, the parent of help_common_goal_text_view, with the quest text. That help lets taps through. When the player taps the power-up tab, the shop's artifacts list opens in the same window. The bar probably lies later in the drawing order than the shop's container, so it paints over the middle of the list. The existing tests only check visibility, such as the shop going GONE and its fragment being removed. A visibility check cannot catch this, because both views are visible and the bar is meant to stay.

So the test needs to ask about stacking. I plan a small helper, covered, that finds the middle point of a view in the window. It walks up through the view's parents, and at each level it looks at the siblings that come after it, which are the ones drawn later. A sibling counts only if it is shown, contains that point, and actually paints there: it has a background of its own, or one of its children does. This matters because a full-screen help container with no background lies after almost everything, and it should not count as covering. The check ignores alpha and clipping, which seems fine for this screen.

The flow should follow a real player. I use the shared TestGame helpers to pass the first quest by tapping the mountain, and then open the panel with a real touch through tap instead of performClick, so the touch reaches whatever is on top. The power-up quest's tab glow animates without end, so I pause ShadowChoreographer; frames then come only when the clock moves, and waitFor can settle. I wait until the recycler view exists and has children. Then I take the row under the list's centre, since that is where the goal bar lies on the main screen.

The test pins down two things. The bar is still shown, which keeps the test from passing just because the help got hidden. The middle row is not covered. The layout or code that decides the order of the help and the panel containers still needs a look to make the panel draw over the help. I also need to check that the street tests, which now pass the first quest and tap for real, still work with the glow running.